The settings identity screen inflates its own dedicated layout, even though all it holds is a toolbar, one action button and a progress indicator. The settings about screen and the loading screen do the same with their own dedicated layouts. This duplication makes these screens drift apart in look and behaviour, and every small layout tweak has to be made several times. The identity screen should use the shared toolbar-with-progress layout. The back arrow, the delete action and the loading state must keep working exactly as they do today.

Today SettingsIdentityActivity holds an ActivitySettingsIdentityBinding and uses it in four places. In onCreate it inflates the binding, stores it, and calls setContentView with its root. setupToolbar makes the toolbar the support action bar. setupListeners makes the toolbar's navigation button call finish and wires settingsIdentityDeleteButton to the delete action. The loading observer shows settingsIdentityLoader with visibility 0 and hides it with 8 (VISIBLE and GONE), and disables the delete button while loading is true. Nothing in the screen needs more than a toolbar, a button and a progress view.

That is why it needs no layout of its own. The same reasoning applies to the about screen, which moves to a shared toolbar-and-button binding, and to the loading screen, which moves to a shared status-dialog binding. I want the identity screen on the shared ProgressToolbarBinding from app.figures.binding, whose views are named toolbar, button and progressBar. I could keep the dedicated layout and only rename its ids to match the others, or pull the common part in through an include. Either way a per-screen file would still exist, and that is the duplication I want gone. Switching the binding type keeps the activity's structure as it is and only changes which generated class it reads.

The mapping is direct. settingsIdentityDeleteButton becomes button, settingsIdentityLoader becomes progressBar, and toolbar keeps its name. The local copies of the binding (toolbarBinding, buttonBinding, contentBinding) and the null checks around them stay in place, and so does their order in onCreate. setContentView still runs before setupToolbar and setupListeners, which matters because those methods throw if binding is null. The loading observer keeps the same logic: show the progress view and disable the button while loading, hide it with GONE and enable the button otherwise. The strings passed to checkNotNullExpressionValue still name the old fields. They are only diagnostic labels and do not affect behaviour, so I leave them alone to keep this change small.

Some things still need a look. In the shared layout, button has to be a Button and toolbar has to be something setSupportActionBar accepts, or the code will not compile. The old layout probably set the delete label and any explanatory text in XML. If the shared layout does not carry those, the label may need to be set from code. I also need to check whether anything else references ActivitySettingsIdentityBinding or its layout before removing them.

The wider reorganisation also moves ImageCardBinding out of app.figures.binding. It becomes ViewFigureItemBinding in app.figures.ui.binding, with fields named figureItemState, figureItemImage and figureItemName. Nothing here uses it, but any imports of the old name elsewhere will have to follow.

A test should check that the toolbar's navigation click finishes the activity and that a button click starts the delete. It should also check that loading set to true makes progressBar visible and disables button, and that loading set to false sets progressBar to GONE and enables button again.